Fragment transactions in the main screen are opened and dialogs dismissed through helpers with unclear names (t_2.a, a_2.y) that live in packages named like io.realm.internal and android.support.v4.media.session. Nothing about those names says what they do, and the packages suggest third-party library code rather than our own. The same calls recur across the player screens and the live TV fragment. I want these call sites to use clearly named helpers that the app owns, with no change in how page switching, the account dialog or the exit dialog behaves.

Today MainActivity gets a FragmentTransaction by calling t_2.a(fragmentManager, fragmentManager). It uses that transaction either to replace the frame layout and add the page to the back stack, or, in openAccount and openExit, to pass an existing "fragment_exit" dialog (or the existing account fragment) to a_2.y(ft, existing, null, false) and return. Nothing in these names says that one begins a transaction and the other removes and commits. They sit in packages we do not own, so a reader cannot tell they are app helpers. Other files reach the same begin-transaction step through a second name, a_2.l.

I will add a small utils.ViewUtils class with beginTransaction and removeAndCommit, and point every call site at it. That merges t_2.a and a_2.l into one named entry point. I will keep the odd two-argument signature (the same manager passed twice) and the (transaction, fragment, null, false) argument shape. Fixing those signatures would mean touching every caller's logic, not just its names. I will import ViewUtils in MainActivity in place of the io.realm.internal.t_2 import. The other files use fully qualified names. The toast helper t_2.i goes to a separate utils.MessageUtils.showNoSubtitleToast, so t_2 may end up with no callers, which still needs a check.

The new helpers must do exactly what the old bodies did. I need to read those bodies and copy them over, especially how removeAndCommit commits. I also want to check whether any remaining callers of t_2 or a_2 exist before deleting them. A test should open the account dialog twice and expect the second call to dismiss the first. It should do the same for the exit dialog. Page switching should still push onto the back stack.